The cache lookup method in the service-hostname command stores its result in a local variable called `get`, the same name as the method. That makes the miss-and-fetch logic harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside `get(customerId, serviceName)`, the local `get` first takes the value from `getServiceHostnameCache.getIfPresent(key)`. On null it is overwritten by the result of a new `GetServiceHostnameCommand(...).call()`. The cache then stores `commonHostnameCache.get(...)` of it, and the method returns the local. Since the variable shares the method's name and says nothing about its contents, the reader has to work out that it is a hostname string. The name `hostname` says it directly.

This is only a rename confined to the method body, so nothing outside the method needs to change. The control flow stays as it is. A miss still returns the freshly fetched string rather than the interned one. Concurrent misses still each send a request, and a failed fetch still caches nothing. The existing comments describe that and remain accurate. A test does not need to change. Any existing tests for hits, misses and retry after a failed fetch should pass without modification.